The buffer-pool code signals "pool closed" by throwing an exception class named just `p`, imported from a package named `f`. Nobody reading `throws p`, `catch (p closed)` or `instanceof p` can tell what it means. Callers of the pool, the async reader and the tests should instead see a clearly named, documented exception for "waiting on a closed pool".

Today ChunkPool.take throws `p("read")` once the pool is closed and nothing is queued, and obtain throws `p("obtain")` either on entry or after any wakeup that finds `closed` set. AsyncBufferReader.acquireBuffer does the same with an empty message, and its read task maps `instanceof p` to BaseException 1068. The type name carries no meaning, so every signature and catch site needs a comment to explain it. I'll add a small exception class in the downloader's exception package with a doc comment saying it is thrown to a reader or writer waiting on a closed buffer pool.

I'll make it extend IOException. That fits what it is, and it should probably keep it assignable wherever `p` was caught, though I still need to check what `p` extends. I'm not keeping `p` as an alias. Instead I'll switch every import, throws clause, throw, catch and instanceof to the new name. That covers this pool, AsyncBufferReader (including its comment about 1068) and the test's writer loop. I'll also search for any other users of `p`. Behaviour must stay the same: the same conditions, the same messages and the same 1068 mapping. A test should confirm that take on a closed, drained pool throws the new type. It should also confirm that obtain blocked in wait throws it once close wakes it.